The section grid iterators disagree on how they report the row below their last cell: some use getLastIndex, some getRowOffset, some getCurrentIndex. Bottom-border cells also come from differently named factory calls. A single shared contract is needed, so that chaining and composing iterators works the same way everywhere.

StoryListIterator reports its running height y through getLastIndex, and it builds its bottom border with cellFactory.createBorderCell. BottomBorderIterator reports through getRowOffset and uses createBottomBorderCell. SequenceGridIterator reads getLastIndex from each child to grow its own lastIndex. So each iterator names the same idea differently, and a composite can only work with children that happen to share one name. I am defining one GridIterator interface with isInitialized, initialize and getPosition. The factory gets a matching createHorizontalBorderCell beside a vertical one. Every iterator then overrides getPosition, and every bottom border goes through the horizontal border call.

In this file that means renaming getLastIndex to getPosition. The method still returns y, which is the bottom of the list. The createBorderCell call also becomes createHorizontalBorderCell, with the same arguments. I am renaming instead of adding aliases, because aliases would keep the old spread of names alive. The callers still need a look. SequenceGridIterator's comparison must use getPosition, and PageIterator and GridHelper must follow the new names. A test should check that after the bottom border cell, getPosition equals y, including the border height.